The steam mixins (Siemens, kinetic and gear) hand the pressure-steam input list to the shared steam helper through raw `List` casts at every call. That hides type mismatches and produces unchecked warnings. The list should be passed with full type checking and no casts, and steam checking and draining should behave exactly as before.

In the Siemens mixin, each call to `IndependentSteamSupport.available` and `drain` casts `mPressureSteamInputs` to a raw `List`. The availability check and the drain inside the consume path both do this. The kinetic and gear mixins do the same, and the gear mixin also double-casts for `steamKinds`. Those casts probably exist because the helper's parameter types do not accept the field's declared element type. A raw cast silences the compiler, so a wrong hatch type would only fail at runtime, if at all.

I want the helper's parameters to accept the field as declared, probably through a wildcard bound. That needs checking in `IndependentSteamSupport`. Then I drop every cast at the call sites. `@SuppressWarnings` would keep the hole open. Copying into a freshly typed list would allocate on every check. Casts are erased at runtime, so the logic stays the same. A short supply still returns false before any drain, and success still means the drain equals `aProcessingPower`. The test I care about is that these mixins compile without unchecked warnings.